In the autocomplete list, a keyword row that is not a recent search can show the recent-search clock icon, because a reused row keeps the icon from its previous binding. Non-recent rows should always show the layout's normal icon so the icon reliably tells users whether a suggestion is a past search.

Today the bind method of AutocompleteKeywordView sets the highlighted keyword text and, only when the type is "RECENT", swaps searchTermIcon to ic_recent_search. For every other type it leaves the icon untouched, and the comment says so outright. These views are probably recycled in a list, so once a view has shown a recent search it keeps that icon when it is later bound to a non-recent suggestion. The fix is to restore the default in the else branch as well.

The default is whatever drawable the inflated layout puts on searchTermIcon. I capture it once at construction, after the binding is inflated, rather than hard-coding a resource id, so the view keeps following the layout if its icon changes. The code must hold the initial drawable reference before any bind runs. A test should bind a RECENT keyword and then a non-recent one to the same view, and check that the icon is back to the original drawable.